The generated binding classes call helpers by names that no longer line up with the shared binding helper API. The same job goes by several names across screens: converting a checked state to a Boolean, unboxing a Boolean, and attaching a text watcher to a float-label input. The password registration screen should call the helpers by their current names so the switch still feeds `passwordSet` and its three inputs still report typed text back.

Here the switch's inverse listener reads `checked`, and if the view model and `getPasswordSet()` are non-null it passes the value through `ViewBindings.boxBoolean` into `passwordSet.setValue`. There is also a bare `boxBoolean(checked)` call whose result is thrown away. On a full rebind (`0x100L`) the binding attaches the three inverse listeners with `FloatLabelInput.bindTextWatcher`. Other bindings use `asBoolean`, `isTrue` and `bindTextWatcher` for the same work. I am settling on one name per operation, `toBoolean`, `unboxBoolean` and `setTextWatcher`, and updating call sites rather than keeping old names as aliases. Aliases would leave the naming drift in place.

These are pure renames. The arguments, the null checks on `viewModel` and `passwordSet`, and the dirty-flag guards stay the same. I keep the discarded bare call, which does nothing as long as `toBoolean` has no side effects; that needs a look. Every other binding that uses the old names has to move together, and the helpers need checking to confirm the new signatures take the same parameters. A test should pin down two things: toggling the switch sets `passwordSet` to the matching Boolean, and typing in each input reaches the view model after a full rebind.